When a call is torn down while a renegotiation is in progress, the coroutine's cancellation gets caught by the generic error handler in renegotiate and logged as a renegotiation failure. Cancellation should propagate normally, so that cancelled calls stop cleanly and produce no misleading warnings.

CallManager.renegotiate does its work inside a try block. That work includes suspending steps, probably under a mutex via withLock. The block ends with a catch of Exception that logs a warning under the "QCall" tag. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing coroutine or scope is cancelled mid-renegotiation, the exception is swallowed and logged as a failure. Execution then continues past the try as if nothing happened, which breaks structured cancellation: the coroutine does not finish promptly, and the logs are noisy.

The simplest fix is to catch CancellationException just before the generic catch and rethrow it unchanged. Real errors still fall through to the existing warning. I am not switching the catch to a narrower exception type, because the WebRTC and encoding calls can throw various runtime exceptions that should still be logged.

A test should cancel the session's scope while renegotiate is suspended and check that the coroutine ends as cancelled and that no warning is logged. A second test should throw an ordinary exception and check that it is still logged.